The view-binding classes for the screens, MainScreenBinding among them, find their child views through a helper whose name, a_2.a in package b1, says nothing about what it does. Anyone reading or maintaining these bind methods has to look the helper up to learn that it is the standard find-child-view-by-id lookup. The bindings should use the standard androidx view-binding lookup directly, so the code reads like ordinary view-binding code and depends on the supported library rather than the unclear local helper. Behaviour must not change: the same ids, the same casts, and the same missing-view failure.

Today each bind method in MainScreenBinding walks a labelled missingId block. For each child, it sets id to a ViewIds constant, looks the view up with a_2.a(rootView, id), casts it to the expected type, and breaks out on null so the failure names the first missing id. The toolbar is checked only for presence and is held as a plain View, because ToolbarBinding.bind validates its children separately. The lookup helper is the only odd piece. Its name gives no hint of its contract, and the file needs an import from the b1 package just to use it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and change the import. That method takes the same (View, int) arguments, returns the matching View or null, and is what generated bindings normally call. The null checks, the casts, the id bookkeeping and the rootView cast for galleryRoot stay as they are. I could rename the helper inside b1 instead, but the project would still carry a private copy of a library function. Calling the library keeps one well-known implementation. I am assuming a_2.a behaves like findChildViewById, searching the root's subtree and returning null when the id is absent. That is probably so, given how every call site treats it, but it still needs a look before I rely on it. The androidx viewbinding dependency also has to be available to this module.

The same swap belongs in DetailScreenBinding, CardPagerBinding, TabPagerScreenBinding and any other binding that imports b1.a_2. After that I should check whether a_2 has other callers or can be deleted. A test should inflate the main layout, bind it, and assert that each field is non-null. It should also remove one view, for example page_title, and assert that bind throws naming that id, which pins the missing-view path.